Several activity tests each carry their own copy of the same setup. Each has its own Rx TestScheduler field, its own @After hook that clears the computation scheduler handler, and its own lines that broadcast Bluetooth STATE_ON and then advance the scheduler 500 ms so the app connects the mask. The device-row insertion is also repeated. This duplication should live once in the shared test base. Then every test connects a mask the same way and always resets Rx.

The firmware update test declares its own TestScheduler `rx`, an @After `resetRx` that sets the computation scheduler handler back to null, and a package-private `bluetoothOn` that broadcasts ACTION_STATE_CHANGED with STATE_ON, idles the main looper, advances `rx` by 500 ms, and idles again. The breath check, info home and mask info tests carry near-identical copies, inline or behind a helper of their own. MaskInfoActivityTest also builds a DEVICES row by hand with a create_date, which registerMask in AppTestCase cannot do today. So the 500 ms wait for the app's connect is written down four times. If it ever changes, every copy has to change with it.

I'll move `rx` into AppTestCase as a protected field and clear the handler in its existing @After `endProcess`. Each test still installs the handler in its own @Before, because some tests probably rely on real computation timers and shouldn't get the TestScheduler by default. `bluetoothOn` moves into the base class as well. It idles the main looper directly rather than calling the subclasses' own `idleFor(0)` or `idle()`, which probably does the same thing. I'll split out `insertDevice` with created and updated dates so that registerMask and MaskInfoActivityTest share one path. Afterwards each test drops its imports of TimeUnit, TestScheduler and After where they are no longer used. The existing tests should still connect the mask and pass unchanged, and no test should leave the computation handler installed for the next one.